On the my-content screen, switching filters quickly can cause a result that was loaded for one filter to be cached and displayed under whichever filter is currently selected. Each result should be stored under the filter it was requested for, and only the active filter's result should update the displayed list.

Right now the filter flow goes through flatMapLatest into getContentInfoDetailsFlowByType, and collectLatest only gets the UiState. On SuccessState, the code reads currentFilter from the UI state at that moment. It uses that to key contents.put, and rebuilds filteredContents from the result either way. If the filter has changed after the result was produced but before the update runs, the data gets cached and shown under the wrong filter. flatMapLatest cancels the old inner flow when a new filter comes in, but that does not cover this whole window. My guess is the repository flow may also emit cached values for a type. Either way, I shouldn't rely on currentFilter to know where a result belongs.

So I'll map each emission to a pair of the filter and the result inside flatMapLatest, then destructure that in collectLatest. On success the cache always uses that filter as its key. If currentFilter still matches, I also clear isLoading and regroup filteredContents. If it doesn't match, I only update the cache and leave loading and the display alone, since the newer filter's request owns those. Error and loading handling stay the same. A test should switch filters while a result is on its way. It should check that the data lands under the old filter's key and that filteredContents and isLoading show the new filter.